The odometer input fragment no longer builds. Its imports point to packages the project no longer has, such as bare `fragments`, `listeners`, `extensions`, `prefs` and `helpers`. It refers to a binding class name that does not match its `fragment_odometer_input` layout. It also calls a button-styling helper that no longer exists. The fragment should compile against the current `app.ui.*` packages and the current preference helpers, like the sibling notification and card-select fragments. It must keep its behaviour: the close, continue and skip buttons stay wired, the four value and status collectors still run, and the continue button starts disabled.

Right now the fragment inflates `OdometerInputBinding` and imports its collectors, listeners and helpers from short package names like `fragments`, `util`, `click`, `listeners`, `handlers`, `extensions`, `prefs` and `helpers`. The nearby fragments import from `app.ui.util`, `app.ui.click`, `app.ui.base`, `app.ui.fragments`, `app.ui.handlers` and `preferences`. The notification fragment already pulls `PreferenceHelper` from `preferences`. So this file is the one left behind, and it will not resolve its symbols.

The binding class is the simplest fix. The fragment's layout is `R.layout.fragment_odometer_input`, so the generated binding should be `FragmentOdometerInputBinding`. I'll change both the `lateinit var binding` declaration and the `inflate` call in `onCreateView`. The notification fragment uses a separately named binding, so there is no clash.

The flow collectors are not top-level functions any more. They are classes in `app.ui.fragments`: `ValueChangeCollector`, `CheckStatusCollector`, `ScannedValueCollector` and `SkipStatusCollector`. Each takes the fragment and is run through `invokeSuspend()`. That call form is an odd way to drive a coroutine body, and I'm not sure it is the intended entry point. It is what these classes expose, though, so each `launchWhenStarted` block will build one collector and invoke it. The four blocks stay separate, so the collectors still run side by side.

The same applies to the listeners. The logout capture listener becomes `MenuLogoutListener` from `app.ui.handlers`, with the same `(this, 1)` arguments. Close keeps `ClickDispatcher` and continue keeps `ClickHandler`, both with id 11. Skip moves to a dispatcher with id 10 that lives in `app.ui.base` and is also called `ClickDispatcher`. Because `app.ui.click.ClickDispatcher` is already imported for close, I'll write the skip one fully qualified. An import alias would also work, but a single qualified use is easier to read. Fully qualified names are also how the notification fragment handles the same clash for its odometer icon.

These outside classes now do the work that used to run in the fragment's own scope, so they need to reach its state. I'll drop `private` from `chargeSessionViewModel`, `captureListener` and `dispatcher`. The card-select and OTP fragments open up their bindings and view models in the same way. I'll keep the other view-model holders and `navArgsHolder` private for now. I still need to check whether any of the new collector or listener classes read them. If one does, the build will say so and I'll open that field too, rather than exposing everything ahead of time.

The styling helper `applyStyle` is replaced by `disableButton` from `app.ui.util`. The card-select fragment calls this on its Next button in the same place. That is probably the intent here too: continue starts disabled, and the value collectors enable it once input is valid. `FragmentUtils` comes from `app.ui.util`, `navigateUp` from `app.ui.util`, and both preference types from `preferences`. The fragment-result observer registration against `viewLifecycleOwner` stays as it is.

Verification is mostly a clean compile of this module alongside the other reworked fragments. Beyond that, a fragment test should check several things. The continue button is disabled right after `onViewCreated`. Tapping close, continue and skip reaches the handlers with ids 11, 11 and 10. Each of the four collectors starts once per started view lifecycle. The result observer is not added twice when the view is recreated.